The dialog window setup still carries comments explaining that 80 means Gravity.BOTTOM, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code already uses those named constants, so the comments are redundant noise that could drift from the code. They should go, here and at every similar dialog setup.

In the genre click handler, the dialog's layout params are built from a transparent window, the attributes are copied over, and then gravity, width and height are set with Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. The comment above those assignments translates raw numbers that no longer appear in the code. The named constants already say what the comment says, so the comment adds nothing and could mislead if someone later changes an assignment and forgets the note. Rewording the comment would not help, because any wording still restates the constants.

The same comment pattern appears in many other dialog listeners and in the movie detail fragment, including the ones that use WRAP_CONTENT. I'll remove them all together so the codebase stays consistent. There is no behavior change: the gravity, width and height values stay exactly as they are. No test needs to pin anything down beyond the build still compiling.